The stamp preview screen passes bare integers to Android framework calls. It uses 1 for the drawer lock mode, 0 for the unit given to TypedValue.applyDimension, and 8 for view visibility. Comments have to explain what each number means, and a reader has to know the framework's values to check them. The same literals show up in the other stamp fragments. I want these calls to say what they mean by using the framework's own named constants. The behaviour on screen must stay exactly as it is now: the drawer stays locked closed, the watermark sizing is unchanged, and the date views stay hidden.

Right now StampPreviewFragment locks the drawer by calling setDrawerLockMode(1). In the sizing method it calls TypedValue.applyDimension(0, …) on (i * Y.H()) / 100 or (i * Y.W()) / 100, depending on whether Y.W() > Y.H(). When the date block is off, it hides textview_stamp_horizontal_date and textview_stamp_vertical_date with setVisibility(8). Each literal is the framework's value for a named constant: 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, 0 is TypedValue.COMPLEX_UNIT_PX, and 8 is View.GONE. So the comments above these calls exist mainly to decode the numbers. That is the real problem here: the code works, but it is hard to read and easy to get wrong when edited.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so the bytecode does not change. The existing comments I keep, but reword. The one about px units still matters because it explains the truncating integer percentage, with worked examples such as 30 of 1000 giving 300 and 33 of 999 giving 329. The comment about GONE still points out that the sign block has no matching else, so the sign views keep whatever visibility the layout gives them. I won't fix that asymmetry here, because this is only a readability cleanup. Another option would be to drop applyDimension altogether, since converting px to px does nothing. But that would change the code's shape and not just its names, so I'll leave that choice for later.

StampPositionFragment uses the same literals for the drawer lock, applyDimension and setVisibility, and WaterMarkStampTransparencyFragment uses them for the drawer lock and applyDimension, so they should get the same substitution in the same pass. This class probably already imports View, but I need to confirm that View, TypedValue and DrawerLayout all resolve. A test doesn't need much: check that the drawer is locked closed while the preview shows, that the watermark's side length equals the truncated percentage of the smaller dimension, and that the date views report GONE when the date is disabled.